Some calls in the message-details swipe screen use single-letter method names, e() on the back-press dispatcher and m() on the refresh trigger. These names are unclear and hard to follow. They should call the real, meaningful API methods, so the back navigation and the selected-message refresh stay readable and keep working.

Right now, when not in two-pane mode, MessageDetailsSwipeFragment calls e() on the activity's onBackPressedDispatcher. In notifySelectedMessage it calls m(messageId) on MailActivity's refreshTrigger. The intent is clear from the context: one triggers a normal back press, the other pushes the selected message id into the trigger. So I map e() to onBackPressed() and m() to setValue(). The compose fragment has the same problem with LiveData calls named o and i, which become removeObservers and observe. That is the same cleanup, so I'll probably treat this file the same way and not wrap the calls in helpers.

I still need to check that refreshTrigger is a MutableLiveData, or something else that has setValue. setValue must run on the main thread, and notifySelectedMessage probably already does. The two-pane branch, which pops the back stack inclusive, stays as it is. A test should check that close in single-pane triggers back navigation, and that selecting a page emits that message id on refreshTrigger.